The common header widget TJCommonHeader now lives in the shared library package rather than the hotel app's widget package. Its setup method also has a new name. Screens such as the prepaid-card booking fragment still point at the old location and old method, so they need to follow the move to keep building.

In PrepayCard4CreateOrderFragment, the view is inflated from prepaycard_booking_main. The code finds the header by R.id.header, casts it to TJCommonHeader from com.syvero.hotel.common.widget, and calls setupHeader with the title_back drawable and a click listener. With the widget moving to com.syvero.lib.common.widget, that import and the method name are both out of date.

The simplest fix is to switch the import to the library package and call setButtons with the same arguments. Keeping an alias or a forwarding class in the old package would mean two copies to maintain. The call sites in other activities already have exactly the same two edits, so the pattern is uniform, and the remaining callers still need a look. I assume setButtons keeps the same argument order and meaning. The check is that the project compiles and the back button still works.